Analytics events from the promo-code clear listener, the login screen and the verification screen go through an opaquely named singleton, `qi.c_2.H`. That makes tracking calls hard to read and hard to find. These call sites should use the readable `Analytics.tracker` entry point. Tracked event names and properties must not change.

Today `PromoClearTouchListener` records a "promo_code_applied" action under "event_sign_up_last_step_action" in both of its modes. Each call goes through `c_2.H.capture(...)`, wrapped in a try/catch that prints the stack trace. `LoginActivity` and `VerificationActivity` do the same through `qi.c_2.H` for screen views and authentication events. The name `c_2.H` says nothing about its purpose, so every reader has to look it up.

I'll switch these call sites to `Analytics.tracker`, imported from the `analytics` package, and drop the `qi.c_2` import here. I'm keeping the argument lists exactly as they are: event name, nulls, the property map and `new Date()`. I'm also keeping the surrounding try/catch blocks, so only the receiver changes. Before relying on this, I still need to confirm that `Analytics.tracker` exposes the same `capture` and `screen` signatures and points to the same underlying instance. If it didn't, events could silently stop. A test should check that applying a promo code in either mode still emits "event_sign_up_last_step_action" with action_type "promo_code_applied".